Layouts in this dialog and in other screens are looked up through hand-written alias holders such as LayoutIds and AppResources.LayoutIds, not through the module's generated R class. We want every layout, id, string and style lookup to use app.resources.R directly, so there is one source of resource IDs to rely on.

Right now TwoButtonDialogFragment imports app.resources.LayoutIds and inflates its binding with LayoutIds.dialog_two_btn. Other classes do the same through LayoutIds, ViewIds, StringRes, or through nested forms like AppResources.LayoutIds and AppResources.StyleIds. Those holders just repeat what the generated R class already provides. In this Java file I'm swapping the LayoutIds import for app.resources.R and inflating with R.layout.dialog_two_btn. StyleIds and BindingVariables stay imported as they are. I'm not changing them in this step, so the style lookup in this class still goes through StyleIds for now.

Kotlin callers with many references can keep their local names by writing "import app.resources.R.layout as LayoutIds", which keeps the edit small. Files that used only one or two AppResources references get the fully qualified app.resources.R path. Java has no import aliases, so here I use R.layout directly. Once every reference is moved, the holders can probably be deleted, but first I need to search the project for any callers left. A build that compiles and still inflates dialog_two_btn is the real check.